The composable lambda that draws the redeem-code card is hard to read because its locals have meaningless names. The scope parameter is called `Card`, which looks like a type or function. The changed-flags int is called `i`. Two dimension floats used all over the layout are `f` and `f2`. To learn what 16 or 8 is for, a reader has to trace every use. I want these locals renamed after what they hold, so the card's layout logic can be read on its own. Behaviour, including the skip check and every size, must stay exactly the same.

In `invoke`, the card lambda casts its three arguments. The first is a `y.t_2` card scope, the second a `Q.p_2` composer, and the third an int of change flags. It checks the scope with `Intrinsics.checkNotNullParameter` under the name "$this$Card". It skips the body only when `(i & 17) == 16` and `$composer.B()` returns true. Otherwise it builds the layout. Two floats carry the measurements. `f = 16` is used for the outer column modifier via `b_2.f(fillWidth, f)`, for the horizontal spacer after the icon box via `c_2.n(f)`, and for the vertical spacer before the input row via `c_2.d(modifier, f)`. `f2 = 8` is passed to `C.e_2.a` three times, to build the icon shape, the text field shape and the button shape.

Nothing here is wrong at runtime. The need is readability. `Card` reads like a type rather than a receiver, and `i` hides that it is the changed mask the skip condition tests. `f` and `f2` force the reader to chase uses to learn whether a number is a gap, a padding or a radius. The sibling lambdas that change alongside this one take the same approach. The banner, the task action and the submit button content each rename their scope to a `...Scope` name and the flag int to `changed`, except the task action's segmented-row case, which uses `rowChanged`. I follow that so the files stay consistent.

For `f2` the meaning is clear: every use goes into `C.e_2.a` to make a rounded shape, so `cornerRadius` fits. The banner renames its 8 to `smallGap` because there it also sizes spacers. Here it only feeds shapes, so the radius name is more accurate. For `f`, the value is used both as the column modifier argument and as two spacer sizes. That looks like a uniform spacing, so `spacing` describes it without claiming more than the code does. I will not split it into separate padding and gap variables, even though the uses suggest it. That would invite someone to change one and not the other, and this task is a pure rename. I also leave the other literals alone, such as the 12 spacer, the 40 and 50 heights and the 48 icon size. Hoisting them into named constants would be a broader change than asked for.

One edge needs care. The string "$this$Card" passed to `checkNotNullParameter` must stay exactly as it is, because it is the parameter name reported in the error message, not the local's name. Only the variable reference changes. The skip condition also has to keep the same mask 17 and compare value 16, and the same `$composer.B()` call. The comment above it already describes the bits rather than the variable, so it can stay as written. I need to make sure every use of `f` and `f2` in the method is updated, including the field and button shapes far down the body. Otherwise the method will not compile, or worse, a stale name could shadow something. The comment about the field taking leftover width is unaffected.

The other files that change alongside this one are renames of the same kind. I do not need to touch them for this card, but I will keep the naming consistent with them.

A test should pin down that behaviour did not change. A composition test of the card should still show the 48 icon box with an 8-radius shape and the 16 spacing around the text column. The field, at height 50, and the button, at height 40, should both keep 8-radius corners. Recomposing with unchanged inputs should still skip. Passing a null scope should still fail with the "$this$Card" parameter name.